Calls to findViewById across the app's activities still carry explicit casts such as (Toolbar) and (ViewGroup). The lint tooling flags these casts as redundant, and they clutter the code. They should go, with no change to behaviour, so the codebase reads cleanly and the warnings stop.

In MainActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import is there. findViewById in the current support libraries is generic and infers its return type from the assignment target or the parameter type, so the cast does nothing. Here the inference comes from setSupportActionBar's parameter type. I'm dropping the cast and the now-unused import. Keeping the import would only leave an unused-import warning, since nothing else in this file probably uses Toolbar. I should confirm that before removing it.

The same cleanup goes in the other activities: HelpDetailActivity, EditVideoActivity, StoreItemDetailActivity, AdFragmentActivity.loadAdView, ScreenCaptureImageActivity, ShowRecordedVideoActivity and GifViewerActivity, including the convertView.findViewById call in its pager adapter. Casts on other calls stay, such as the MediaProjectionManager cast on getSystemService. A wrong view type would still fail at runtime with a ClassCastException, just as before. There is no behaviour to test. A successful build and a launch check that the toolbar still shows is enough.